Signing in has several problems. If the user has refused the phone-state permission, tapping login crashes instead of trying the sign-in. When the server sends back something that cannot be read as JSON, nothing tells the user; the screen just sits there. After a successful sign-in, the typed password is copied into the local user table, although the app never needs it there. Login should work without that permission, show "Could not connect" when the reply is unreadable, and store an empty password column.

Right now `userlogin()` calls `tm.getDeviceId()` without any check. With READ_PHONE_STATE refused, that call throws, so the login never happens. I'll ask `ContextCompat.checkSelfPermission` first, read the IMEI only when the permission is granted, and otherwise send an empty device_id. That lets the request go through and leaves it to the server to judge the credentials. I considered asking for the permission at this point, but that would block sign-in on a prompt the user has already declined. The test denies the permission on both the app and the shadow TelephonyManager, then still expects "Please check login details..!" to come back from the server.

In the success listener, a `JSONException` is only printed. I'll add a "Could not connect" toast in that catch so the user gets feedback. ProfileActivity has the same catch and gets the same toast. In LoginCheckActivity the error listener also never dismisses `pDialog`. The test for that stops the backend, clicks next, and checks that the toast appeared and the progress dialog is no longer showing.

When the user row is written, column 5 is filled from `userpassword`. The app never reads that value back, so I'll bind an empty string there. I'm keeping the column rather than changing the schema, so existing queries still work. The statement is also never closed, so I'll close it after `executeInsert`. LoginCheckActivity has the identical insert and needs both fixes. The sign-in test's expected row becomes "1|9876543210|" instead of ending with the password.